The UI code compares Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Elsewhere, flag arguments show up as raw 0, for example the mode passed to getSharedPreferences and the flags passed to Base64.decode. A reader has to recall which Android release each number stands for, or what a zero flag means. The task is to replace these magic numbers with the platform's named constants so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

In CatalogScreen, the edge-to-edge setup checks SDK_INT against three bare numbers. It checks 29 before turning off navigation bar contrast enforcement, and 30 before setDecorFitsSystemWindows and before reading insets through WindowInsets.Type. It checks 28 before setting the cutout mode. The helpers weight and heading also gate on 28, for variable-weight Typeface.create and for setAccessibilityHeading. Nothing here is broken. The comments even name the API levels. But the numbers still force a mental lookup.

The fix is to use Build.VERSION_CODES.P, Q and R, which are 28, 29 and 30. The >= comparison stays the same, so every branch is taken on exactly the same devices as before. I'm keeping the checks inline rather than adding helpers like isAtLeastR(). A helper would add indirection for a handful of call sites, and the named constants are already the idiom lint and readers expect. I also considered annotating with @ChecksSdkIntAtLeast, but plain inline checks are already understood by lint. The existing comments, such as "From API 29" and "from API 28", still read correctly next to the named constants, so I'll leave them. One build-time edge case matters: the compile SDK must define R, which it must already, since setDecorFitsSystemWindows is called.

The same cleanup covers the raw 0 flags in the other files. getSharedPreferences("cfg", 0) in Appearance and ArtworkImports becomes Context.MODE_PRIVATE. Base64.decode(..., 0) in ArtworkPreview becomes Base64.DEFAULT. Both constants equal 0, so the preferences file and the decoding behave the same. There is no behaviour to test beyond confirming the build compiles. It would still help to check that the edge-to-edge layout and heading semantics are unchanged on devices at API 27, 28, 29 and 30, that theme preferences written before the change are still read, and that data-URI previews still decode.